The job-apply tests each build their own throwaway PDF before the document picker can hand it over. Two tests currently repeat the same three steps: make a file in the app's cache directory, write a tiny PDF header and end marker into it, then pick it. The copies make the tests longer and easy to let drift apart as more CV-upload tests are added. I want a single place in this test class that prepares a small named PDF for the picker, so each test only says which file name it uploads and what it expects back.

Today memberPicksAnotherCvInTheAccountCvsPreview and the guest application test both create a File under host.context().getCacheDir() with a chosen name. Each writes "%PDF-1.4\n%%EOF\n" in US-ASCII through Files.write and then passes the file to host.pick before tapping "use". Only the file name differs, "Other_CV.pdf" in one and "Pat_Wong_CV.pdf" in the other. The assertions depend on that name, because they check the #cv field text and the "cv" part of the multipart request.

I'll add a private static helper to the test class. It takes the AppHost and a name, writes the same bytes to the same cache location, and returns the File. It has to declare IOException, so the class needs that import. I'm keeping the name as a parameter, not fixing one default, because the tests assert on the exact file name the server receives, and distinct names stop the two flows from looking alike by accident. It stays a local static helper because both uses are in this class. QuickApplyJobTest is moving its own polling loop onto a shared ResourcesTabJobTest.until in the same pass, but nothing here needs sharing yet.

Behaviour must not change. The file lands in the same directory with the same contents, and each test still picks it, taps "use", and, in the guest flow, taps "submit" in the same order. Both test methods already declare throws Exception, so the checked IOException from the helper needs no extra handling.

The existing assertions stay exactly as they are: the #cv field shows "Other_CV.pdf", and the posted "cv" part equals "Pat_Wong_CV.pdf" alongside the typed email. Because they compare the name end to end, they will catch a helper that drops the name.